The smart-recording request dialog looks up its start button with a bare -1, and a comment has to explain what that number means. It should name the positive button directly, so the code reads on its own and matches how other UI code names such values.

After building the dialog, ZmReceiveRequestingSmartRecordingDialog calls show() on promptDialog so that getButton returns a real button. Then, if CaptionUtils2.hasPendingRequest() is true, it fetches the button with getButton(-1) and disables it. The -1 is DialogInterface.BUTTON_POSITIVE, the start button, but only the comment says so. I'll pass DialogInterface.BUTTON_POSITIVE instead and shorten the comment, since it no longer needs to decode the number. I'm keeping the show-before-getButton order and the null check exactly as they are, because the button only exists after show().

The constant has the same value, so behaviour doesn't change: with a pending request the start button is still disabled, and otherwise it stays enabled. DialogInterface probably needs an import if this file doesn't already have one, so I should check that. The same kind of cleanup is going into other files, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT and the bare flag 2 becomes FLAG_DIM_BEHIND. A test only needs to pin down that the positive button is disabled exactly when hasPendingRequest() returns true.